The integral title request in SuperMeVM always reports against whichever activity was on top when the view model was created. If the user has moved to another screen since then, results and errors are tied to a stale activity. Each request should use the activity that is current when it is made.

Right now observerTitle is a public field. It is initialised once, so AppManager.getAppManager().currentActivity() is read at view model construction, and every integralData call subscribes that same instance. ApiNewDisposableObserver probably needs the activity for UI work, so a stale or finished activity is a real risk. Reusing a single disposable observer across several subscriptions is also doubtful, because once it has been disposed or has completed, later subscriptions may not be delivered.

I'll turn the field into a private method that builds a fresh observer each time. integralData then subscribes observerTitle(), so currentActivity() is read per call. The success and error overrides stay as they are. Since the field was public, I still need to check that nothing outside this class uses it. A test should run integralData twice with different top activities and check that each observer gets the activity that was current at its own call.